In the subject list, a row whose subtype is neither of the two special ones gets no header text of its own. When a recycled row is reused, it can show a stale header such as "Method Of Next Goal" from an earlier row. Every row should show the correct header, with ordinary rows showing their own name.

When the adapter builds a row, it sets headerText only for the two special subtypes. One of them, "goal", gives "Method Of Next Goal", and the other gives "Who Will Goal Next?". Any other subtype falls through, so the TextView keeps whatever it held before. Since a BaseAdapter reuses convert views, that is probably the text from a row that was scrolled away, which is why odd headers show up on plain subjects. The fix is to close each chain with a final branch that sets the header to `name`, the value already at hand for the row. Then every case writes the view and none relies on a fresh view. Clearing the text first would also stop the stale value, but it would leave ordinary rows blank, and they should show their name.

The same if/else-if chain appears twice, once in the first branch and again in the nested path further down, so both need the fallback or the bug stays on one path. The nearby bet-slip adapter is getting the same kind of reset for its colours, so other adapters may need a look for this stale-state pattern. A test should bind a "goal" row into a view and then bind a row with another subtype into that same view. It should check that the header shows the second row's name on both code paths, and that the two special subtypes still get their fixed texts.